The test host that runs the app inside Robolectric gets the native API port by reading the last URL loaded into the WebView. That breaks as soon as the page loads anything else. After a back press, for example, the port is gone, and tests that call the native API over HTTP lose track of it. The host should report the running server's port directly, or -1 while it is not running. The host also needs a way to shut the app down cleanly after each test, so one test does not leave activities open for the next.

Today nativePort() finds the WebView in the top activity's decor view and asks its shadow for the last loaded URL. It then matches the NativePort pattern against that URL and parses the port, or returns -1. This only holds while the port injection is the most recent load. The new module tests trigger javascript:goBack() and javascript:refresh() and then keep calling Http, which rebuilds the URL from nativePort() on every request. With the current approach those later calls would see -1. The port belongs to the server, not the page, so I will ask the server.

The server class is com.midero.iris.WebServer, reached through getInstance() and getPort(). I call them by reflection and make them accessible, which probably means they are not public to test code. Any ReflectiveOperationException becomes an IllegalStateException. The promise of -1 while the server is down now depends on what getPort() returns before the server starts, and that still needs checking. If getInstance() can return null early, the pumpUntil predicate would throw instead of waiting, so I need to check that too. Once the URL parsing is gone, the Pattern and Matcher imports and the NATIVE_PORT constant go as well.

For teardown, stop() walks the stack from the top down. It skips any activity that is already destroyed, such as one finished through /exit, and runs pause, stop and destroy on the rest before clearing the stack. NativeModulesTest calls it from @After. StartTest should pin down that the port the host reports matches the port in the injected NativePort URL.